Key handling still refers to the old names after a broader rename. The printable-character check has moved off TextureCache onto ResourceCache7, and the effect flag is now called `started`, not `active`. KeyInputHandler has to follow both renames so the project compiles and typed keys and effect-layout checks behave as before.

In the key-typed path, KeyInputHandler reads the event's char. It skips '\0' and anything the printable-character check rejects, and leaves those unconsumed. Accepted characters are queued as type 3 with code -1 and then consumed. The printable check is now reached through ResourceCache7, so the call has to point there, with the same (byte) 100 argument and the same character. Further down, the loop over BaseLayout.layouts reads each EntityEffect's boolean flag before calling getEntity. That field is now named `started`, so only the name changes and the meaning stays.

These are pure reference updates and add no logic. I am not adding a compatibility alias on TextureCache, because that would leave two names for one thing. Anything else that still uses the old names probably needs the same update. A test should confirm that printable chars are still queued and consumed while '\0' stays unconsumed. It should also confirm that only effects with `started` set are looked at.